In Interpolator, the helper used by the bounce easing is called cubicEase, but it computes a parabola (8·f²) and is not a cubic curve at all. The misleading name makes the bounce math harder to read and to trust. It should carry a name that says what it computes.

The static helper cubicEase returns f * f * 8.0f, and its own comment already calls it the parabola used in the bounce steps. Its only callers are the four segments of the bounce branch. There the input is scaled by 1.1226f, and each segment after the first shifts f by its own centre (0.54719f, 0.8526f, 1.0435f) and then adds 0.7f, 0.9f or 0.95f. Nothing in it is cubic, so the name points a reader toward the wrong curve. I am renaming it bounceParabola so that the name, the comment and its use all agree. I will not touch the arithmetic. This fits the wider cleanup, which gives clear parameter names in GLMapState, FlingAnimation and CameraAnimation.

The method is package-private and static, so callers elsewhere in the package still need a check before the old name goes. Behaviour does not change. A test should pin the bounce output at a few points, for example near the segment edges 0.3535f, 0.7408f and 0.9644f after scaling, and check that it stays the same.